The Bluetooth screen's toolbar always shows the same fixed string-resource title, no matter which device is connected. It should instead show the name of the current device, falling back to "Monitor" when no name is known, so users can tell which device they are looking at.

Right now onCreate sets txt_action_title to R.string.title_name_dev right after setSupportActionBar, before deviceName has been resolved from sessionManagement (it is filled in a few lines later, with a getForLoginName fallback). So the label can't reflect the device. I'll move the title assignment to just after deviceName and deviceType are settled and use deviceName, falling back to "Monitor" when it is empty. TextUtils.isEmpty covers both null and an empty string, which both look possible from the session lookups. TextUtils probably needs an import.

Because the toolbar is now the support action bar, the built-in title may draw next to our custom TextView. I'll turn that off with setDisplayShowTitleEnabled(false) so only the custom label shows. A test should check that the title matches the stored device name, and that it reads "Monitor" when the name is null or empty.